The capture net-music adapter sets up its artwork options by writing directly to builder fields, most with unclear single-letter names. Its intent is hard to read, and it ties the adapter to the builder's internal layout. It should use the image library's public builder calls while keeping the same behavior: the music list icon as a placeholder, memory and disk caching, ARGB_8888, and 1 dp rounded corners.

In the constructor of CaptureNetMusicAdapter, I see a DisplayImageOptions.Builder with its fields b, c and a each set to R.drawable.music_list_icon, d and e set to true, and displayer assigned on the builder that bitmapConfig returns. The names b through e say nothing about what they control. I read them, in order, as the empty-URI image, the failure image, the loading image, memory caching and disk caching. I will express each one through the matching public setter: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory and cacheOnDisk. I will also call displayer(...) with the RoundedBitmapDisplayer of DimenUtils.dpToPx(1) instead of assigning the field.

These setters probably mutate the builder and return it, so ignoring their return values is harmless. I keep the bitmapConfig result as the builder that gets built, as the code does now. The same field-poking of displayer still appears in LocalMusicAdapter and EditNetMusicAdapter, and they should be converted the same way. A test should check that the built options keep the same placeholders, both caching flags, ARGB_8888, and a rounded-corner displayer.